The Alipay withdrawal flow should take its authorization string from the app config's extras, under the "authInfo" key, because the dedicated config field it reads today is being retired. If that entry is missing, it should not crash.

Today, when the withdraw result shows no Alipay binding, the manager reads the auth string directly from SdkManager.getInstance().getConfig().getAuthInfo(). It passes that string to AlipayAuthHelper.authorize with mode 2. The config object is being reshaped: WeChat code moves from getAppId to getId and from isWxLogin to getLoginType. Per this task, the authInfo accessor goes away and the value lives in the config's extras JSON. I am adding a small private static helper rather than putting a field back on the config, so the extras lookup lives in one place and the authorize call stays readable.

Edge cases: getExtras() may return null, and the key may be absent. I guard the null and use optString with a null fallback. In both cases the helper returns null rather than an empty string. Whether authorize handles a null auth string cleanly still needs a look. Other callers of getAuthInfo, if any, probably need the same move. A test should check three cases: a present "authInfo" is forwarded, null extras yields null, and a missing key yields null. None of them should throw.